In the screen-content lambda, several values are cast to types whose names are unclear: the padding, the column and row scopes, the brush, and the modifier. The bodies treat these values as Compose `PaddingValues`, `ColumnScope`, `RowScope`, `Brush` and `Modifier`, but the code never says so. Anyone reading or changing these branches has to work out what each type is. The casts and locals should carry the Compose type names, matching the other composable lambdas that are being updated the same way. Behaviour must not change.

Each branch of this lambda unpacks its captured values and the p1/p2/p3 arguments by casting them. Some of the casts are to types with unclear names, so the signature says little about what the branch receives. Branch 4 takes `captured0` as `h3.o_2` and `p1` as `a3.t_2`, and it declares its `result` as `a3.t_2`. Another branch takes its `padding` as `i1.y1_2`. Other branches take their column or row receiver as `i1.a0_2` or `i1.w0_2`. The local names (padding, column, row, brush, modifier) already say what these values are. Sibling lambdas elsewhere are moving `i1.a0_2` to `ColumnScope`, `i1.w0_2` to `RowScope` and `a3.t_2` to `Modifier`. That tells me these are the same Compose types under unclear names.

My plan is to write the Compose names in place for those five roles: `androidx.compose.foundation.layout.PaddingValues`, `ColumnScope` and `RowScope`, `androidx.compose.ui.graphics.Brush`, and `androidx.compose.ui.Modifier`. I will use fully qualified names and not add imports. That matches how the sibling files write them, and it avoids clashes with the many short names already in use. I am not touching `m2.u_2` for the composer, `m2.z2_2` for the state holders, or `r1.q0_2`, `p4.w_2` and `p4.p_2`. Their Compose identity is less clearly established, and widening the scope would make the change harder to check.

The edge case is branch 4. `result` becomes `Modifier`. The branch returns either `a3.q_2.b` or a drawing modifier built on the incoming modifier, so both need to be assignable to `Modifier`. The sibling file assigns `a3.q_2.b` to `Modifier.Companion`, which supports this, but I still need to check the drawing path. The `brush is h3.p0_2` check should still compile against `Brush`, assuming `h3.p0_2` is its solid-color subtype. I should confirm that rather than assume it. The `padding`, `column` and `row` values are only passed along or null-checked, so narrowing their static types changes nothing at runtime.

Nothing else in this file should need to change. Callers pass `Object` into the invoke path, so the casts succeed only if the runtime types really are these Compose classes. If the mapping were wrong, a test would fail with a `ClassCastException`. The tests should render each affected screen: the scaffold content that takes padding, the column and row bodies, and the text field with and without a specified brush. They should confirm that the output and recomposition skipping stay the same.